Reader code fires read events such as "enable_all_ad" by looking up a service through the service locator, and different files do this through different event-service types. This should become one shared way of posting read events. The ad-free runnables should also expect the renamed host callback type. If the two disagree, the host cast in the ad-free runnables fails.

Right now EnableAllAdRunnable checks that the model still has a host, which a released model lacks. It then resets the BannerAdConfig flags and the placeholder text, and casts the host to AdFreeReaderHost to reach the controller and re-enable ads on the reader window. Last, it gets ReadEventService from ServiceLocator and dispatches an "enable_all_ad" ReadListener. Other places do the same thing through a different service, for example jx.ReaderEventService through ServiceRegistry in PageTurnModeSettingView. So there are several routes for one kind of event.

I'll replace the lookup with the static ReadEventDispatcher.postEvent. This matches what DisableAllAdRunnable and the page-turn view are moving to, which keeps the posting of read events in one place. The host type is being renamed to AdFreeTimeCallback. The cast and the comment both need to follow the rename, because any other host type makes the cast throw. The null-host check stays as it is. The ServiceLocator import may become unused here, and that still needs a look. A test should confirm that a released model posts nothing and changes no config. It should also confirm that a live host gets the flags cleared, the text set to "十万册小说免费读", and exactly one "enable_all_ad" event posted.